Several things the activity hands back to the game script break in ordinary cases. A player whose name has an apostrophe, such as o'neil, produces a broken login callback. The real-name result embeds a JSON object whose quotes are not escaped, so the outer JSON is invalid. After the activity is destroyed and created again, resource lookups through the vivo activity adapter can stop resolving. When the phone refuses device-ID access, the device-ID call fails instead of falling back to the Android ID. Each of these should behave correctly and be covered by tests.

Callback payloads are built with `creatorJsonItem` in `AppActivity`. Today it wraps the value in bare double quotes and writes the characters through unchanged. The resulting item is then emitted inside a single-quoted script string. A name like o'neil therefore ends the script string early. The real-name `info` field, which is itself a JSON object, puts its inner double quotes straight into the outer JSON and corrupts it. Both faults come from one missing step: the value is never escaped, either for JSON or for the script literal around it.

I will fix this in `creatorJsonItem` by escaping in two layers. First `JSONObject.quote` turns the value into a proper JSON string literal with its own quotes. Then every backslash is doubled and every apostrophe is escaped, so the literal survives inside the '...' script string. I prefer this to patching each call site because every callback goes through this helper. It also lets `String.valueOf` turn a null into the text null rather than an empty string.

The tests need to state exactly what reaches the script. In `loginAnswersTheVivoAccount` I sign in as o'neil and expect the name to appear as o\'neil in the emitted text. In the real-name tests I expect each quote of the nested info to appear as a double backslash followed by a quote: JSON escaping gives \" and script escaping doubles the backslash. That matters for `realNameOfAnUnverifiedPlayer` as well, since its `containsString` fragment no longer matches the raw quotes.

The resource lookup problem is in `ActivityAdapter`. `getResId` depends on an `appContext`, and that context is probably captured only at some earlier point, so it can go stale or stay unset when a fresh activity comes up. Setting `appContext` from `activity.getApplicationContext()` in `onCreate` refreshes it on every creation. The application context is used rather than the activity so the destroyed activity is not kept around. The test runs the first activity through start, pause, stop and destroy, builds a new one with `Robolectric.setupActivity`, and asserts that `getResId("file_paths", "xml")` is not zero.

For the device ID, `checkPermissions(READ_PHONE_STATE)` can pass while `tm.getDeviceId()` still throws a `SecurityException`, which newer Android versions do. Right now that exception escapes before the existing null check that falls back to `Settings.Secure.ANDROID_ID`. I will catch the `SecurityException` around that call only and leave `tmDevice` null, so the existing fallback runs and no new branch is needed. The test starts the activity and tells the shadow `TelephonyManager` to refuse phone-state access. It then stores a known `ANDROID_ID` and asserts that `getDeviceId_2` returns it.

Two neighbouring fixes go along with these. The Google ad ID log line passes a value that can be null, so I wrap it in `String.valueOf`. The vivo payment amount uses `(int)` truncation, which turns 0.29 into 28 cents. `Payment` and `PayAdapter` both switch to `Math.round` so the amount and its signature agree, and that is covered in the payment tests. In this test file I also need the `assertNotEquals`, `Settings`, `TelephonyManager` and `ActivityAdapter` imports.